The firmware screen's data binding no longer lines up with its view model. The binding still reads field names the view model does not have under those names any more: progressTextRes, progressMax, inProgress, detailMessage, messageVisible, descriptionRes, actionTextRes, headerImageRes and success. Because of this the screen cannot compile against the current view model. Even where a name happens to exist, it would drive the wrong view. The binding should read the view model's current observable fields so that each view on the firmware screen shows the value meant for it again.

In executeBindings, each dirty-flag block in FirmwareViewBinding takes the view model, checks it for null, and then pulls one observable off it. The progress text resource, the progress maximum and the in-progress flag come from it this way. So do the detail string, the message visibility, the description resource, the action text resource, the header image resource and the success flag. Each block then registers that observable and applies its value to a view. The problem is that every one of these reads uses a field name the view model no longer exposes. The binding is out of step with its model. Other generated bindings in the project have the same kind of drift, for example the pairing binding now reading busy and iconRes.

The fix belongs in the binding. Renaming the view model's fields back, or adding alias fields to it, would pull the model away from whatever else now depends on its current names. It would also leave two names for one piece of state. The new mapping is message, maxProgress, loading, toolbarTitle, reviewEnabled, statusText, title, subtitle and finished. Several of these names do not read like the old ones; headerImageRes becoming subtitle is an example. So I have to confirm each pairing against the layout and the view model instead of guessing from the names. I should also check that each field's type fits the local it is assigned to: ObservableInt for message, maxProgress, statusText, title and subtitle; ObservableBoolean for loading, reviewEnabled and finished; and ObservableField<String> for toolbarTitle.

I keep the local variable names, the dirty-flag masks (3073L, 3074L, 3080L, 3104L, 3136L, 3328L and the rest) and the null-viewModel branches exactly as they are. That keeps the change narrow. The null path still yields a null field, and the later code already handles a null field, so that case behaves as before. What still needs a look is whether anything else in the file names the old fields. Likely places are the field-change dispatch, the updateRegistration ids, or the generated comments. If the registration order or ids assume a particular field, they have to keep pointing at the same observable that now sits under the new name.

Other generated bindings and callers are being brought up to date in the same way, so I only touch this file here. The view model's field declarations themselves are not mine to change in this step.

A test should inflate the firmware binding with a real view model. It should set each observable in turn and check that the matching view updates. That covers progress text and max, the in-progress visibility, the detail string, the message visibility, the description, the action text, the header image and the success state. A wrong pairing that still compiles would then show up as the wrong view changing. The test should also bind with a null view model and check that nothing throws.